The admin helper code signals errors by passing bare numbers into AgoApplicationException, PvAdmHelper.handleException, getString and buildMessage. Examples are 1, 0, 20, 29, 74, 92, 206, 207 and 319. Nothing at the call site says what each number means, so reading or reviewing a throw means looking it up in the resource bundle. It is easy to pass the wrong index by mistake.

I want every message and error index in this file, and in the sibling admin classes that use the same resources, to be named. Each call site should read as what it reports. The codes and user-visible messages must stay exactly the same.

Right now getElement, doSetProperties, doSetProperty, the string-typed doSetProperty overload, getCipherSuites, setCipherSuites and resetMinMaxDatabaseConnections all pass integer literals into the exception machinery. Some examples:
- A null `additional` table throws code 1.
- An unknown element type or a non-String property key throws code 0, with the offending text as the argument.
- A missing ParentURL throws 20, with getString(29) as the argument.
- The catch blocks hand their exception to handleException with 74, 92, 206, 207 and 319. Some of those calls pass the extra true flag and some do not.

The trouble is that each meaning lives only in the bundle. Index 29 means the "ParentURL" label and 20 means "missing parameter", but a reader has to look both up. The same numbers also repeat across PvAdmDirectory, PvAdmClusterEnv, PvAdmLBContainer and probably more classes, so a typo would pass unnoticed.

My plan is to define named int constants on PvrAdmResources, which is already the owner of getIC(). Every literal then becomes a reference to one of them, for example:
- ERROR_EMPTY_ARG
- ERROR_INVALID_ARG
- ERROR_MISSING_PARAMETER
- PARENT_URL
- ERROR_GET_ELEMENT
- ERROR_SRV_SET_PROPERTY
- ERROR_GET_CIPHER_SUITES
- ERROR_SET_CIPHER_SUITES
- ERROR_RESET_MIN_MAX_DB_CONNS

I considered file-local constants, or an enum passed through the exception constructors. File-local constants would repeat the mapping in every class. An enum would change the signatures of AgoApplicationException and handleException, which other code probably depends on. Static final ints on the resource class keep the signatures and the runtime values untouched, and the compiler inlines them.

The values are the one thing that must be checked with care. Each constant has to equal the literal it replaces: ERROR_EMPTY_ARG must be 1, ERROR_INVALID_ARG 0, ERROR_MISSING_PARAMETER 20, PARENT_URL 29, ERROR_GET_ELEMENT 74, and so on. One slip would silently change the message shown. The same constant is shared with PvAdmClusterEnv, where 74 is also "get element". There the other indices get their own names, such as 106, 111, 53, 109 and 107. In PvAdmDirectory, 22, 155 and 156 become the domain, LDAP server and NIS+ server labels. PvAdmLBContainer also uses 342 in buildMessage. I also keep the true flag exactly where it is today. The empty-name checks outside the try still throw directly, and the catch-all handleException paths still return null or partial results when the helper does not throw. Those behaviours stay as they are.

Beyond this file, the other admin classes that pass the same literals need the same treatment so that no bare codes are left. I should grep for `getIC(), <digit>`, `m_IC, <digit>`, `getString(<digit>` and `buildMessage(<digit>` to find any I miss. The mapping is only trustworthy if the number for each name is checked against the bundle text.

For tests, I want a check that reads each constant and asserts both its integer value and the bundle string it resolves to. That pins down the mapping against accidental renumbering. I also want behaviour tests for getElement:
- A "Server" type with a null table should end up reported through the get-element code.
- A "Servlet" type with no ParentURL should carry the parameter label.
- An empty name should throw the empty-arg code without going through handleException.